The application class reads its stored settings from the "config" and "configparams" preference files, and each of those reads passes a bare 0 as the file mode. A reader has to know that 0 means private mode, and it is easy to mistake for a placeholder or a bug. The mode should be stated with Android's named constant for private mode instead, so the intent is obvious and lint and reviewers stop flagging it. How the app stores and reads data must not change: the same files, the same keys, the same defaults.

Right now every getter in the application class that touches preferences, including getUpdateTime, hasDeviceToken, isLoggedIn, getToken, getUserId, getSmokeData, getSmokeList, getScanning, getUserNickname, getConfigParam, getKnowledge, isMsgIn, getLastTime, getUseDays, getAsyncRecords, isAsyncToday, getAsyncNum and isBind, calls getSharedPreferences with either "config" or "configparams" and the integer literal 0 as the mode. The calls work, because 0 is the value of the private mode. But the literal says nothing, and it sits next to Android's deprecated world-readable and world-writable modes, which are also plain integers. A reviewer can't tell at a glance whether 0 was a deliberate choice.

My fix is to replace the literal with Context.MODE_PRIVATE in each of these calls. Its value is 0, so the preference files, their names, the keys read and the default values all stay exactly as they are. The only difference is in the source. Existing installs keep reading the same data, with no migration.

The code suggests another route: pull the repeated getSharedPreferences("config", ...) and getSharedPreferences("configparams", ...) calls into two small helpers, or cache the SharedPreferences instances in fields. That would cut down the duplication, but it is a larger refactor. It changes the structure of eighteen methods and raises questions about initialisation order in an Application subclass. For now I am naming the mode and nothing else, so the change stays trivially reviewable and behaviour-neutral. The helpers can come later.

Context is already used in the file, since saveMessage takes a Context parameter, so the type is probably imported already. And because the class extends Application, MODE_PRIVATE would resolve through inheritance even without the qualifier. I am still writing Context.MODE_PRIVATE in full so it reads clearly. Some calls are indented with tabs and others with spaces, and I am keeping each line's existing indentation rather than reformatting. The isLoggedIn and isAsyncToday logic, the expiry comparison against System.currentTimeMillis, and the date formatting all stay as they are.

The write side still needs a look. Setters such as setKnowledge, and whatever stores the token, expiry, user id and async counters, open the same two files. If they also pass 0, they should be updated in the same way so the whole class is consistent. Other classes that open "config" or "configparams" are worth searching for too, though any leftover 0 there is only a readability issue and not a behavioural one. I also need to check that nothing anywhere opens these files with a non-private mode, because mixing modes on the same file name would be confusing whatever this change does.

Since the behaviour doesn't change, a test should show that nothing moved. A simple Robolectric or instrumentation test can write known values into "config" and "configparams" under the keys these getters use, such as TOKEN, USERID, EXPIRES_IN_KEY, IS_BIND, LAST_TIME and ASYNC_NUM. It should then check that the getters return them, and that the defaults still apply when the keys are absent: false for hasDeviceToken and isBind, "00:00" for getLastTime, 0 for getUserId. isLoggedIn should return true only when a token is set and the stored expiry is non-zero and in the future.